The provider fields in EventRepositoryFactory are named after types they do not hold. configStoreProvider supplies a BearerTokenHeader, requestFactoryProvider supplies the EventBus, sessionProviderProvider supplies the NetworkCallManager, and so on. The Javadoc even has to warn that the names do not match the types. This makes the factory hard to read and easy to wire wrongly, because get() passes values to newInstance by position. Each field should be named for the type it provides, so the code reads correctly without the warnings. Behaviour, constructor signature and argument order must stay exactly as they are.

EventRepositoryFactory holds seven Provider fields that the constructor fills positionally from provider through provider7. get() resolves them in constructor order and hands them to newInstance. Only eventApiProvider has a name that fits its type. The other six carry names like partyRepositoryProvider for an AppConfig and sessionRepositoryProvider for an EventSource. The comments above three of the fields exist only to say that the names lie. Since newInstance takes its values by position, a misleading name is exactly what would let someone swap two arguments of compatible shape during a later edit without noticing.

The fix is a pure rename. Each field gets the type-derived name: bearerTokenHeaderProvider, eventBusProvider, networkCallManagerProvider, captureResultsGatewayProvider, appConfigProvider and eventSourceProvider. eventApiProvider stays as it is. The constructor assignments and the get() call use the new names, and the order stays exactly the same. I am not touching the public constructor or the create parameters (provider, provider2 and so on). Their types already say what each one is, and the names are local, so they do not affect callers. I am also not reordering anything. The comment in get() stresses that argument order is what matters, and reordering is the one step here that could change behaviour. The "despite its name" comments become stale once the names are fixed, and they probably should go. For now I am leaving them in place and focusing on the identifiers.

The same naming convention is being applied to sibling factories such as InteractorFactory2, HealthInformationRequestFactory and EmailPreferenceUpdateTaskFactory. Using identical names for identical types (bearerTokenHeaderProvider, eventBusProvider, networkCallManagerProvider, appConfigProvider, eventSourceProvider) keeps them consistent. The fields are private final, so nothing outside the class should reference them. Anything that reaches them by reflection would still need a look, though I expect there is nothing like that.

A test should pin down that get() still passes each provider's value into the matching EventRepository constructor slot. For example, it can supply seven distinct mocks and check that each one lands in the expected place. It should also check that every call to get() yields a new instance, as the class comment promises.